Every emulator test class repeats the same setup and teardown: start the emulator, grab the state and map, switch tutorial hints off, and release the emulator afterwards. The copies drift apart; MenuTest, for one, leaves the hints on. All these classes should share one common fixture, so each test starts fresh at the main menu with hints off.

SaveTest keeps its own emulator, state and map fields. It has a @Before method named start that calls Emulator.start(), reads state and map, and sets MainMidlet.options[MainMidlet.tutorialOption] to false. It also has an @After method named stop that releases the emulator. MapTest, TriggerTest, CombatTest, EnemyTest, PurchaseTest and CheatTest repeat the same code, and MenuTest has a slightly different copy. I am moving it into an abstract base class with protected fields, and SaveTest then simply extends it.

The base class methods need distinct names (startTheMidlet, releaseTheHost). If a subclass kept a method called start or stop, it would override the base method and skip it, since JUnit 4 runs an overridden method only once. With distinct names, a subclass's own start, which calls newGame(0), runs after the base @Before. A subclass's stop, which resets flags, runs before the base @After releases the emulator. Those subclass hooks must then stop calling release themselves.

MenuTest now starts with the hints off. Its tutorial toggle test needs one fewer FIRE press, and its hint test has to switch the option on explicitly. For SaveTest, its existing tests should still pass unchanged.